Banner ads in the app reference AdSize and related ad classes through a bare "ads" package rather than the Google Mobile Ads SDK. The seat availability screen, among others, should use the SDK's real ad classes so the banner code builds and works against that library.

Right now SeatAvailFragment's onViewCreated passes ads.AdSize.BANNER to AdHelper.addBannerWhenReady, a fully qualified reference into the bare ads package. AdHelper itself currently imports AdRequest, AdSize and AdView from that package, and its already-initialized branch calls listener.onInitComplete. Since AdHelper is being moved to com.google.android.gms.ads.AdSize, every caller has to hand it that same type, or the call no longer type-checks. So here I import com.google.android.gms.ads.AdSize and pass AdSize.BANNER; the size itself stays BANNER, not another constant.

This is a mechanical sweep: SpotSearchFragment's call changes the same way, keeping LARGE_BANNER, and the adapters that import ads.AdSize switch their import. In AdHelper the listener callback becomes onInitializationComplete, which matches the SDK's naming. I should search for any remaining ads. references and probably check MobileAdsManager's listener type too. The main check is that the project compiles and a banner still loads at the expected size on this screen.